The NFT marketplace screen's ad widget picks a native banner marker, a "not enough money" variant or the regular marketplace one, by reaching through an `.instance` accessor. The ad marker types now need to be usable as values directly. Call sites like this one should reference the markers themselves, so the screen keeps compiling and showing the right banner.

Inside the composable lambda, after the toolbar, `AdsWidget` is called with a marker chosen by `flag`, which the comment says means notEnoughMoney. When `flag` is true it passes `Ads.AdMarker.NativeBanner.NotEnoughMoneyNFTMarketplace.instance`, otherwise `Ads.AdMarker.NativeBanner.NFTMarketplace.instance`. The `.instance` suffix treats each marker as a class that exposes a singleton field. Probably the marker hierarchy is being turned into Kotlin objects, or objects referenced by name, so that accessor will no longer exist and this call will break.

The fix is to pass the object references directly and keep the same conditional and the same other arguments (null, composer, 0, 5). I considered keeping `.instance` by adding a compatibility property to the objects. That would leave two ways to name the same marker, so I'm dropping it. Other call sites that use `.instance` on `Ads.AdMarker` types probably need the same edit, and that needs a project-wide check. A test should confirm that `flag` true yields the NotEnoughMoneyNFTMarketplace marker, false yields NFTMarketplace, and both compare equal to the singleton used elsewhere.